Opening the map with an adventure that has a recorded ascent time does not show that time properly in the adventure's time field. It should read as minutes and seconds, for example "42 min 15 s" for 2535 seconds, so users can see how long the ascent took.

The helper in ActivityMap splits the value into whole units of 60 and a remainder (135 gives 2 and 15). It then passes both to String.format with the label_ascent_time resource after turning each into a String with Long.toString. If that resource uses integer conversions, which the expected "42 min 15 s" text suggests, string arguments do not match them. That probably throws while the preview is built, or at least the time never shows.

I could switch the resource to %s conversions. But the format string may exist in several translations, and numeric arguments are the honest type anyway. So I will pass the two long values straight to String.format and leave the arithmetic alone. The zero case, shown as "-" according to the comment, is handled separately, and I will not touch it. The existing test for the ADVENTURES_SOURCE extra never sets an ascent time, so this path was never exercised. I will set it to 2535 (42 × 60 + 15) and save the adventure before opening the activity. Then I will assert that txtAdvTime reads exactly "42 min 15 s".